On the Pishin screen (the trip history list), the loading dialog stays on screen forever when the request fails, for example when there is no connection. The user sees the Volley error toast but cannot get past the spinner. A parse failure in the response also fails silently. The dialog should close on any error, the user should be told what went wrong, and network work should stop when the screen is destroyed.

Right now onCreate starts the loading dialog and calls Sendrequest. Only the success listener dismisses it. onErrorResponse just shows a toast with volleyError.toString(), so with no backend the dialog keeps showing. A JSONException while parsing the response is swallowed by printStackTrace, so the user gets no feedback either. Sendrequest also builds a new RequestQueue every time it runs. That queue is never held anywhere, so nothing stops it, and a response can come back after the activity is gone. My fix is to call dialog.dismissdialog() first in the error listener and to turn the parse failure into a toast. For the queue, I would rather hold one per screen than use a shared singleton. A field created in onCreate, before Sendrequest runs, and stopped in onDestroy keeps it tied to this activity's lifetime. I still need to check whether the success path dismisses before parsing. If it does, the JSON catch only needs the toast. The updated comments should say the dialog closes on an error as well, and that the queue stops in onDestroy.

The test should stop the backend, log in, and set up Pishin. It then waits for a toast and asserts that the text starts with com.android.volley.NoConnectionError. It also asserts that ShadowDialog.getLatestDialog() is no longer showing. The backend has to be restarted in a finally block so the other tests are not affected.